Several hour-code methods in ClockHelper (getHourCode, getHourCodeU, getHourCodeW, getHourCodeB, getHourCodeF and getHourCodeX) split the current timestamp into three parts, but the local variables are misnamed. The value from dividing by 3600 is called timeInSeconds, the next one timeInMinutes, and the last one second. Anyone reading these methods is misled about what each value means. The names should describe the hour, minute and second parts, consistently in every variant. The methods must behave exactly as they do now.

Each of these methods reads System.currentTimeMillis() into timestamp. It then computes three locals: timestamp / 3600L, (timestamp % 3600L) / 60L, and (timestamp % 3600L) % 60L. The methods return the literal "111" and never use the three locals. The arithmetic has the shape of an hours/minutes/seconds breakdown, yet the first two values are called timeInSeconds and timeInMinutes and the third is the singular second. The names describe units the values do not hold, and they do not match each other.

I am renaming the locals to hours, minutes and seconds in all six copies. That matches the structure of the expressions and gives a consistent plural set. Only the names change. The expressions, the use of timestamp, and the "111" return value stay as they are. The input is milliseconds, so whether this division really yields hours is a separate question, and I am not trying to settle it here.

The repetition across six near-identical methods suggests pulling the breakdown into one shared helper. I am not doing that now. The values are unused, so a helper would add structure with no caller that needs it, and it would widen a naming cleanup into a restructuring. Renaming in place keeps each method readable on its own and leaves the class's shape unchanged. Whether other methods in the class contain the same block with the old names still needs a look, so the naming stays uniform across the file.

There are no real edge cases, because the locals are method-scoped and never read. The only risk is clashing with another local or field named hours, minutes or seconds. In these bodies, timestamp is the only other name. A test should pin down that each of the six methods still returns "111", so the rename cannot accidentally change observable behaviour. Beyond that, a successful compile of the class is the main check that no old name is still referenced.